Parts of the source refer to nested types by names joined with a dollar sign, such as Contract$Article, Contract$ArticleHelper, DBOpenHelper$Tables and DBOpenHelper$DBVersions. In source code these read as separate top-level class names, not as the nested types they mean, so the references are probably not resolved and the project does not build cleanly. Every such reference, in imports, field and return types, generics and switch case labels, should use normal nested-type naming. Then the database upgrade steps, the open helper and the article UI compile against the real types. Runtime behaviour should stay exactly the same.

The version-2.02.00 upgrade step adds three text columns, image_original_file, articleImages and fullImages, to both the article and favourite-article tables. It then backfills them by reading each row through the article helper's fromCursor. Every type it touches is named in the dollar-joined form: getVersion returns DBOpenHelper$DBVersions.V_2_02_00, table names come from DBOpenHelper$Tables, and it imports Contract$Article and Contract$ArticleHelper. The same form appears in DBOpenHelper's DB_VERSION and its onUpgrade case labels, in the 2.01.00 drop-and-create step, and in BreakingNewsFragment's article lists.

The cause is naming, not logic. A dollar sign is a legal identifier character, so the compiler looks for top-level classes literally named Contract$Article or DBOpenHelper$Tables instead of the members Article inside Contract or Tables inside DBOpenHelper. The fix is to write the dotted form everywhere. I could instead import the nested types and use simple names like Article and Tables.ARTICLE. But the code already qualifies by outer class at most call sites, and keeping that shape is a mechanical rename that changes no meaning and keeps the result easy to check. In this file I write the imports as Contract.Article and Contract.ArticleHelper and keep the qualified Contract.Article in the cursor loop. Whether Contract itself resolves here still needs a look, through the package or another import. If it does not, that loop should use the imported simple names instead.

The ordering stays exactly as it is. alterTables runs before both updateArticles calls, because the backfill writes to columns that alterTables creates. The case labels in onUpgrade must remain compile-time constants. DBOpenHelper.DBVersions.V_x are the same static constants as before, so the switch still compiles and dispatches the same way. DB_VERSION keeps pointing at V_3_02_00.

Other files use this naming too, so I go through the rest of the project for every remaining dollar-joined reference to Contract, DBOpenHelper and similar holders, and convert them the same way. Otherwise one leftover breaks the build. The main check is that the project compiles. Beyond that, a useful test opens a database at version 2.01.00 and upgrades it. It should confirm that both article tables gain the three columns and that existing rows are backfilled. It should also confirm that the stored version ends up at DB_VERSION, just as before the rename.